On the user-center "follow gift" screen, the this-month and history tabs break after the hosting fragment is recreated, for example after a rotation or after the process is restored. The child fragments the system restores are not reused. A fresh this-month list gets added on top of the old ones, so lists overlap, show twice, or a stale tab stays visible. After recreation the screen should show a single this-month list, with tab switching working as before.

Right now addThisMonthFragment only checks the thisMonthFragment field. After recreation that field is null, but the child FragmentManager has already restored the earlier UserCenterFollowFragment instances into R.id.container. The code then builds a new one with newRankInstance and adds it with no tag. That leaves duplicates in the container. switchFragment also adds untagged fragments, so there is no way to find the restored instances again.

My fix is to give each child a tag, "thisMonth" and "history", every time it is added, in both addThisMonthFragment and switchFragment. On the first call, when the field is null, I look both tags up with findFragmentByTag and put the results back into the fields. If both come back, I hide history and show thisMonth so the visible state matches the default tab.

I prefer tags over ids because both children share one container id, so a tag is the only cheap way to tell them apart. In switchFragment I pick the tag by comparing the fragment against historyFragment. There are edge cases. If only thisMonth was restored, because history was never opened, the lookup fills thisMonthFragment and the creation branch is skipped. historyFragment stays null, so creating it lazily later still needs a check in the tab-click code, which I should confirm. The comment says currentFragment must be set before any tab click, and initViewsAndEvents still handles that.

A test should recreate the fragment with history open and then with only this-month open. It should assert exactly one fragment per tag and that the visible one is thisMonth.